The binding classes across the reimbursement, HR document and compensation modules get their default binding component from a standalone provider class in com.fenvora. Their convenience inflate and bind overloads should instead take it from the shared com.fenvora.DataBindingUtil, so every layout binding resolves the default component in one consistent place. That allows the separate provider to be retired without breaking callers.

Right now ItemFilesViewBinding's convenience overloads all delegate to their component-taking counterparts. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each passes BindingComponentProvider.getDefaultComponent(). The same pattern repeats in ItemExpenseLogBinding, ItemExpenseLogStatusBinding, ItemExpenseSummaryBinding, ActivityGenerateDocListBinding, ActivityAllAcknowledgeDocBinding, OffCyclePayslipYearFilterBinding and probably further binding classes. I want one source for the default component, so I'm pointing every call site at com.fenvora.DataBindingUtil.getDefaultComponent(). I'm not adding a new indirection or a per-module helper. The public signatures stay as they are, so callers of these static methods don't change.

The edit is mechanical. I swap the import for DataBindingUtil and drop the BindingComponentProvider import, and the @Deprecated overloads that already take a component need nothing. I still need to check that com.fenvora.DataBindingUtil actually exposes getDefaultComponent() with a compatible return type. I also have to make sure no remaining binding class or other code still references BindingComponentProvider before anything removes it. A quick test should inflate and bind each row with the convenience overloads and confirm the binding comes back non-null and carries the expected default component.